Tianjin does not behave like the other municipalities in the city picker. Beijing, Shanghai, Chongqing, Hong Kong and Macau each appear as a single entry, but Tianjin does not, so it is shown inconsistently. Tianjin should be listed as one entry, just like the others.

CitySelectActivity checks adcodes in two places to decide which top-level regions are municipalities or special regions that get listed as one entry. One is the loop over cityBean when the list is built. The other is the branch with the "Municipalities and special regions are listed as one entry" comment. Both lists compare against 110000, 810000, 820000, 500000 and 310000, which are all province-level codes ending in 0000. Tianjin, though, is checked as 120100, which looks like a city-level code. The loop iterates over top-level entries, so Tianjin's province-level entry probably never matches and falls through to the normal province handling.

The fix is to compare against 120000 in both places so the two lists stay consistent. I'm keeping the duplicated conditions instead of pulling them into a shared set for now, to keep the change small. Still, it's worth checking whether other code or other files compare against 120100 too. A test should confirm that Tianjin appears once, as a single entry, the same way Beijing does.